The banner ad pager in the company screen does not build against the libraries the project actually uses. Its overrides and its image-loading call use unclear short names (`a`, `b`, `f_2.a().a`) that match neither the salvage `RecyclingPagerAdapter` API nor Universal Image Loader's `ImageLoader`. It also reaches the ad list through an activity path that no longer fits. The adapter should compile against the real library APIs and keep showing the wrapped-around banner ads as it does today, matching the other pager adapters.

For each position, the adapter builds or reuses a page. When `convertView` is null, it creates an `ImageView` on the banner controller's activity, gives it `ViewPager.LayoutParams` sized from `bannerController.width` and friends, and stores an `AdViewHolder` as the tag. Otherwise it pulls the holder back from the tag. It then loads the image of the ad at `position % pageCount` with banner options.

The overrides are named `a(int, View)` and `b()`. `RecyclingPagerAdapter` declares `getView(int, View, ViewGroup)` and `getCount()`, so these `@Override`s don't line up. The image call goes through the unclear `f_2.a().a(...)` instead of `ImageLoader.getInstance().displayImage(...)`. I'm fixing this the same way across the sibling pager adapters and the fragments that load images, so they stay consistent.

I'll rename the overrides to the library signatures. The `container` argument stays unused, because the view is built without it. I'll switch the import and the call to `ImageLoader`, keeping `ImageOptions.bannerOptions()`. The controller path `bannerController.outer.activity` becomes `bannerController.activity`. The ads are read from `activity.updateHandler.topAds` rather than `homeData.ads`. I still need to confirm that the controller and activity really expose those fields.

`pageCount` must stay non-zero, or the modulo throws. `getCount` must keep returning `pageCount`, not the list size, so wrap-around still works.

A test should pin three things:
- `getCount` returns the constructed count.
- A position past the end maps to `position % pageCount`.
- A recycled view keeps its tagged holder and only has its image rebound.